When a player's form is reopened and passed on unchanged, the registration can record a different gender from the one the form displays (here 女). The saved registration should keep exactly the choice the form shows, so submitted data matches what the user sees.

The sign-up flow opens a player form ("用户1"), fills name, gender and age, and goes on with "xiayibu". When the player is opened again, the form shows 女. Tapping next without touching anything should carry that same value into registration_players. The likely cause is that reopening the form resets or re-derives the gender from a default instead of from the value the player already holds. So the stored choice is lost even though the screen displays it. I still need to look at how the form is repopulated and how its state is read back on next. The fix should make the form's visible selection and the saved value the same thing. Patching the value at submit time would hide the mismatch, not remove it.

The test pins this down. It fills the player with 女, reopens the form, passes it on untouched, submits with a phone number and confirms. Then it asserts that the last registration's first player has 性别 equal to 女. Choosing 女 matters because a default, probably 男, would otherwise pass unnoticed. The other fields likely follow the same reload path and would be worth checking as well.